The class behind the summary view (view 3) is called ReportWindow. It is not a window, and the name says nothing about which view it is. That makes the code hard to follow next to MainFrame.summaryView. The class should be named after the summary view it implements, and every place that uses it should follow.

GridTable keeps a back-reference to its owning view in the field `parent`, typed as ReportWindow, and takes that same type in its constructor. ReportWindow's own doc comment describes it as the summary view: the outline, held in GridTable, with the time grid, held in CopyableTable, beside it row for row. MainFrame already stores it in `summaryView`. Only the class name disagrees. I am renaming the class and its file to SummaryView rather than adding an alias or subclass, because a second name would keep the confusion alive.

In GridTable only the field type and the constructor parameter change. The field name `parent` and the call to initTable() stay as they are. Everything else that names the type has to move in step: MainFrame's static field and its instantiation, CopyableTable's `host` field and constructor, and the ViewsTest local variable. The behaviour does not change, so the existing summary test only has to compile against the new name. It still checks that the outline has more than 10 rows.